Several Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds or a timeout passes. Fixing or tuning it means editing every copy. The tests should share a single helper, and each suite should keep its current timeout.

This test class has a private waitFor that loops until the condition is true or 5000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The same body appears in other test classes. StartTest and StartupStepsTest use 10_000 ms instead. AccelerateTest and VodCommentFlowTest wrap the loop and assert afterwards. I'm moving the loop into one top-level function in a shared testing package, with the timeout as a defaulted parameter of 5000. That way the common case needs no argument. The two 10-second suites can keep their local signature by delegating with 10_000. The asserting wrappers keep their assertTrue and call the shared function with done passed by name.

Here I delete the private function and import the shared one. The Looper import is no longer used here, so it goes. I still need to check whether shadowOf is used elsewhere in this file before removing that import. The tests themselves should keep passing unchanged, with the same waits and timeouts as before.